Connecting to a host that sits behind a jump host fails outright today with "Host chaining is not available". Instead, the connect flow should ask in its dialog whether to connect through the host chain. On Connect, the session should run through the chain, and closing the session should close the chain too. Two other connect-flow prompts also need coverage so they don't quietly break. The first is a host key seen for the first time: refusing it stores nothing, and accepting it stores it. The second is a startup snippet's variables, which are asked before the session starts, and the filled-in script should run.

Today `onPromptHostChain` in `SshOptions` just calls `onFailed` with "Host chaining is not available for" plus the host, so a chained host never connects. The flow will now queue a host-chain request in the connect dialog, showing the route of hops. On "connect" it opens the chain's tunnel and hands the local port back to the result listener. The dialog test class has to prove this end to end, and it should also cover the two prompts it doesn't test yet: a first-seen host key and startup snippet variables.

The helper `saveHost` always overwrites the config's port with `server.port()`. For the chain test, the target has to be a second loopback server on its own port. So the helper should set the port only when `getPort()` is null. That keeps the existing tests unchanged and lets a caller pin a port. The test saves the jump host first, then the target with its port set. It links them with a `ChainHostsDBModel` built from the target's ssh config id and the jump host id as a string. The assertions need to cover several points. The dialog "Connect through the host chain" appears. The single terminal session becomes connected. Its `getHostChainSessionId()` is non-null and present in `SessionRegistry`. The target server sees exactly one active session. After `awaitConnectedAndClose`, the chain id drops out of the registry, which shows that closing the session tears the tunnel down. The test also switches pro mode on, probably because chaining is gated by it.

For the first-seen key, the loopback server now puts its own key into known hosts when it starts, as if accepted earlier. The test therefore has to drop that entry first so the "can't be established" dialog shows. The dialog text should include the server's known-hosts name. Pressing negative must end the attempt with no session and a finished flow state, and no known-hosts entry for that name. A second attempt that presses positive must connect, and the stored public key must equal the server's host key. Both halves belong in one test so the refusal visibly leaves nothing behind.

For snippet variables, I attach a startup snippet "echo {{word}}" to the host config. The dialog that shows the script should have its field filled with "hello". Then I wait until the transcript contains "echo: echo hello", which is how the loopback shell echoes a line. This proves the substituted script, not the template, reached the shell.

State that outlives a test is the main hazard. `tearDown` only resets `UiTree` and closes the server. The connection flow state is shared, though, and a request left unanswered, for example by a test that fails mid-dialog, would block the next test's requests. So `tearDown` should answer the current request with null until the flow state reports finished. `TermiusStorage` also persists, so pro mode must be switched back off there. Otherwise the chain test could change what later tests see. The loop relies on answering with null ending each request, which I still need to check against the queue's handling.

The chain test wraps the target server in try-with-resources so it closes even when an assertion fails. Every test first waits for the session list to be empty so that sessions from earlier tests don't confuse the size checks. I'll also widen the class comment to list the new and changed host key, host chain and snippet-variable prompts.